The Tour model's accessor names describe the wrong things, and that makes the download code misleading. What `getImage()` returns is really the tour's directory name, for example "edersee-castle". `getOwnerId()` holds the cover image file name, for example "cover.png". `getAllIds()` is really the set of file names a tour needs on disk. Mode, duration and published likewise stand for visibility, size in bytes and ordered. I want names that say what each value is, so the caching and download logic reads correctly. Behaviour should stay the same.

The repository's cache pruning and its required-files computation both work with `tour.getAllIds()`. The download path and each `TourBundle` pass `tour.getImage()` as the tour's folder. That second value is the directory, as the parser test shows: the first field it checks is "edersee-castle". The set from `getAllIds()` is built from `ownerId`, which actually holds the cover image, plus every spot's file names, group file names and download paths. Nothing here is an id. Anyone reading `downloadMedia(tour.getId(), tour.getImage(), fileName)` would assume an image is being passed, which invites wrong fixes later.

I'll rename in place rather than add aliases beside the old names. Aliases would leave both vocabularies alive. The `Tour` constructor keeps its argument positions. The slot that filled `image` now fills `directory`, `ownerId` becomes `image`, and mode, duration and published become visibility, size and ordered. Existing calls such as the test's `new Tour("t", 100, ...)` should therefore keep their meaning. The parser probably builds tours positionally too, but it still needs a look. In the repository, this comes down to swapping in `getFileNames()` and `getDirectory()`. `getFileNames()` still builds a fresh `HashSet` on every call and skips an empty image. So the `removeAll` call in the required-files step still mutates only its own copy.

Other callers have to move too. `TourFiles.getTourFilePath` joins the tour id with the cover image. The detail presenter shows the size and play-button state. Both tour test classes need the same renames. The tests should confirm three things: `getFileNames()` equals the files actually written to the tour directory after a download, the key set of the last-publish dates matches it, and the parsed fields come out in the expected order.